In the manual screen, typing a search term and then clearing the box before the results come back can leave the list holding the stale search results, or a mix of both answers, instead of the whole disease list. After clearing, only the full list should be shown.

Today ManualFragment sends a search request and handles whatever comes back in onResponse, appending the rows to manualList. When a new search starts, it resets page to 0, clears isResultEnded and empties the old rows. Nothing ties a reply to the search that asked for it. If the user searches "kera" and then clears the box, both requests are in flight. Whichever reply comes back later still lands in the list, so the list can end up with the filtered rows, or with filtered rows added to the full list. A failure from the old request also runs undoLoadMore against the new state.

I'll keep a counter that goes up each time a fresh search resets the list. Each request captures the current value. onResponse drops the reply if the counter has moved on, and onFailure skips undoLoadMore in that case. Cancelling the Call would need the old call kept around, and each load-more page would need the same care. The counter is simpler, and it covers page requests too, since they capture the same value. The progress dialog is still dismissed in every case, so it never gets stuck.

The test opens ManualActivity and waits for the five diseases. It then searches "kera", clears the box, and sleeps so both replies arrive before either is handled. It asserts the list holds exactly five rows, not stale or doubled ones.